The doctor and patient test classes each define their own copies of the helpers that read the fragment shown in a dashboard's main_fragment and tap a tab of its bottom bar. The copies drift apart. Both suites should share one definition in the common test base so dashboard navigation behaves the same everywhere.

Right now DoctorJobsTest and PatientJobsTest each carry a private fragment(activity) that looks up R.id.main_fragment through supportFragmentManager. Each also has a private tab(activity, index) that clicks child index of the SmoothBottomBar at R.id.bottomBar and then idles the main looper. The bodies are the same apart from small style choices: PatientJobsTest goes through its own view extension, and DoctorJobsTest names the looper in full. Both classes already extend AppTest, so I move the two helpers there as public members with short doc comments and delete the private copies.

AppTest then needs imports for FragmentActivity and SmoothBottomBar. The subclasses drop the imports they no longer use, including Looper in PatientJobsTest and FragmentActivity and SmoothBottomBar in both. Pulling in a helper object instead would mean new calls everywhere, which gains nothing since inheritance is already there. I still need to check that no other subclass declares a private fragment or tab with the same signature, because that would clash with the inherited member. Behaviour should not change, so the existing dashboard tab tests in both suites should still pass.